The round-based lesson queue no longer matches what the rest of the lesson code expects. The plain question queue is moving to the typed queue interface parameterised on BelvoLiaQuestion, but the round queue still implements the older LessonQueue, so the lesson screen cannot treat both queue kinds the same way. The round queue also still reads the step manager's word mode and maximum question count in the old form, which no longer matches the manager. Both queue kinds should be usable interchangeably again, with rounds, retries and the listening fallback behaving as they do today.

RoundQueue takes a language, a distractor list and a StepQueue manager, and it declares itself a LessonQueue. It keeps a list of LearnStage round items and builds questions only for the first item through QuestionFactory.buildQuestions. Every call passes whether listening is allowed, the manager's includeWriting, the language, the item, the distractors and the manager's word mode, which it reads today as the call wordMode(). In four places it rebuilds questions: on the initial fill, when it moves to the next item, when the current item is still pending and gets a fresh set, and in recordAnswer after listening becomes forbidden. questionQueueSize is read from the manager's questionMaxSize property, and the comment says on purpose that the size comes from the manager, not from the local questions.

Two things push on this class. QuestionQueue is switching from LessonQueue to QuestionQueue2<BelvoLiaQuestion>, so if RoundQueue stays on LessonQueue, any caller that takes the typed interface cannot accept a round queue. The manager's members are also changing shape, and the way this class reads them has to follow: the word mode becomes a property, wordMode, and the maximum size is read by calling getQuestionMaxSize(). I change only how the class reads these values. I keep the size coming from the manager, because this is not the moment to switch to counting questionForCurrentItem, and doing so would change progress behaviour.

I could keep LessonQueue and add an adapter around RoundQueue, but QuestionQueue is moving to the typed interface directly. Doing the same here keeps the two queue kinds symmetric and avoids a wrapper type. I still need to check that the typed interface declares the same members RoundQueue overrides: nextQuestion returning a nullable BelvoLiaQuestion, recordAnswer taking an AnswerState, and questionQueueSize. If a signature differs, the override fails to compile. Call sites that still hold a LessonQueue reference probably have to move to the typed interface too, and I need to look at whether LessonQueue is still used anywhere.

The behaviour has to stay as it is. When the manager offers no round, roundItems stays empty and the fill step still returns false. A skipped item still gets a fresh question set. In the listening fallback, new questions without listening still go after the pending ones, followed by another copy of the pending ones. A test should check that the questions built for an item use the manager's word mode and includeWriting, that questionQueueSize equals the manager's maximum even when the local list differs, and that after a failed listening step the rebuilt questions leave out listening. It should also check that both RoundQueue and QuestionQueue can be passed wherever the typed queue interface is expected.